ProAdviceEntry wraps its single top sports entry in a hand-built one-element array just to pass it to the sports helper. That needs an extra import and is noise at the call site. I want this call written the plain way, with the unneeded import gone and behaviour unchanged, as part of a wider cleanup of call sites in the personalized content code.

Today collectData in ProAdviceEntry builds a new CacheEntry array that holds only topSportEntry and hands it to sportsHelper.processSportEntries. It then picks welcome articles if the resulting sports list is empty, and otherwise the ongoing and sport articles. It maps the result with PersonalizedContentConverter::mapAdvices and triggers the advice rating load. The array is the only reason CacheEntry is imported here. processSportEntries can probably take its entries as varargs, so I can pass topSportEntry directly, drop the array, and drop the import. I still need to check its signature, and check that no other overload would be picked when a single argument is passed. This is the same kind of tidy-up going on in PersonalizedDataInteractor, where the generic comparator calls get explicit type witnesses.

The flatMap, the mapping and the doOnSuccess chain stay exactly as they are. The comment about favorites being consulted later in fetchTopSportsArticles still holds. A test should pin down that an empty result from processSportEntries still leads to the welcome articles. It should also check that a non-empty result still goes down the ongoing-and-sport path, with only the top sports entry passed to the helper.